The TTS settings screen's save button handler no longer fits the activity it drives. That activity now extends AppCompatActivity. It holds a standard AlertDialog builder and dialog, and its view binding names the radio buttons and the saving-dialog label after their layout ids. The handler still expects the old dialog wrapper types and the old binding names, so the project does not build.

The handler also carries branches for date pickers, search fields and password fields that have nothing to do with this app's screens. One of them always ends in an exception.

I want the handler brought in line with the activity so that saving TTS settings works again, with the same behaviour as before.

The click listener is one class that switches on `kind`. For kind 1 it takes the target as `ChangeTTSSettings` and checks whether saving is allowed. Saving is allowed when the default-voice radio is checked, or when the custom-voice radio is checked and `voiceName` is not empty. It then builds a dialog through `AdHolder`, sets `cancelable` through a cast to `DialogParams`, writes the saving string into the dialog binding's `message` view and shows it. Next it posts a delayed action and picks "ar" if the Arabic radio is checked, otherwise "en". When `ttsReady` is true it writes the voice preference. The other kinds cover dismissing a dialog and similar small actions. Kinds 5, 6 and 7, plus the default branch, handle a material date picker, a search field's clear button, a generic field icon and a password visibility toggle.

The activity has moved on. `callback` is now an `AlertDialog.Builder` and `actionCallback` is an `AlertDialog`. The binding exposes `btnDefault`, `btnCustomPerson` and `btnArLang`, and the saving dialog binding exposes `savingText`. `SelectTimesActivity` makes the same switch for its own saving dialog. The helper for equality checks also comes from `kotlin.jvm.internal.Intrinsics` now, matching the other callbacks. So every reference in kind 1 needs to follow. I'll construct `new AlertDialog.Builder(theActivity)` and use `setCancelable(false)` in place of poking the params field. I'll read the radios by their new names and set text on `bind.savingText`. The logic itself stays as it is: the same validity condition, the same "ar"/"en" fallback and the same `ttsReady` guard. The delayed action still runs after the dialog is shown.

For the extra branches I could keep them and repoint their imports, but they reference types like `SearchFieldHolder`, `FieldHelper`, `PasswordFieldHolder` and an unclear `l_2` date-picker class. They probably have no callers that create this listener with those kinds. Case 5 also calls `M()` and then `throw null`, so it can never finish normally. Rather than drag that along, I'll drop those branches and their `Editable` and `PasswordTransformationMethod` imports. The switch is then left with only the cases this app uses.

The edge case that worries me is the old `default` branch. Before, any unexpected `kind` was cast to `PasswordFieldHolder`. After the cleanup, an unknown kind simply does nothing. That is the better failure mode, but I still need to search the project for `new ViewClickListener(` to confirm that nothing passes 5, 6, 7 or another value that relied on the password toggle. If some screen does, that behaviour needs a proper home rather than a silent no-op.

Beyond this file, the binding classes have to actually expose the renamed fields. `SavingDialogBinding` must have `savingText` and `root`, and the TTS binding must have the three radio names. `TtsLanguageCheckListener` already uses `databinding.ChangeTtsBinding` and Kotlin's `Intrinsics`. I should check that the binding's package is consistent everywhere the listener and activity touch it, because this file imports `layouts.SavingDialogBinding`.

A test on the settings screen should pin down several things. Tapping save with the custom radio checked and an empty voice name shows no dialog and writes nothing. With the default radio checked, a dialog appears that the user cannot cancel and that shows the `R.string.saving` text. With the Arabic radio checked, the language is stored as "ar", and any other choice is stored as "en". When `ttsReady` is false, the voice preference is left untouched. For the default engine, only the chosen language's key is written, as an empty voice name.